When a user picks "Result set actions" -> "Destroy assets" and presses the destroy button, the pipe to asset.destroy starts in the background, but the dialog is apparently never told it started, so it doesn't close. The dialog should hear that the pipe has started and close itself. We also want an automated check so this doesn't regress.

The existing tests in this class drive the pipe directly through the services layer. They check that the background service completes its sub-operations with no failures and that the namespace ends up empty. None of them go through the destroy dialog, so a dialog whose listener is never called would pass them all. The symptom suggests the GUI's execute path kicks off the pipe but either never calls the ActionListener it was handed, or calls it only under conditions the background pipe never meets. That code still needs a look. I'd rather pin the behaviour from the outside first than guess at the internals.

The test creates a fresh namespace with two assets. It builds an AssetResultDestroyGUI on the FX thread via Fx.call with a null first argument and a namespace query. It then calls execute with a listener that completes a CompletableFuture, which is what pressing the button does. The assertion is that executed(true) arrives within 20 seconds. A listener that is never called times out, and one called with false fails. That covers "told the pipe started", not that the destroy finished. Completion is already covered by the other test.